The handler behind the invite-code button (bt_yqm), in both the "my" fragment and the my-information screen, is named onReFrsh. The name misspells "refresh" and suggests a reload, but the method actually opens real-name verification depending on the user's status. It should be renamed to say what it does, so readers stop mistaking it for a refresh routine.

In both MyFragment and MyInformationActivity, the bt_yqm click calls a private method named onReFrsh. That method reads getDmbh_smrz() from App.getInstance().getUser_2(). For codes 1901 or 1904 it acts; in the activity that means opening SmrzActivity. For any other code it does nothing. Nothing in it refreshes anything, so the name misleads. The comments in setSmrz that explain why the status is written back to the shared user also refer to onReFrsh by name.

I'm doing a pure rename to openSmrz in both classes. It follows the existing smrz vocabulary (setSmrz, SmrzActivity) and says what the method does. The branching on 1901 and 1904 stays exactly as it is, so behaviour is unchanged. Because the methods are private, the only callers to update are the bt_yqm cases in each onClick, plus the comment references. A quick grep for any leftover onReFrsh is worth doing. A test only needs to confirm that clicking bt_yqm still follows the same status check.